After a patient pays using a coupon on the doctor details page, opening the payment sheet for another service shows a discounted price even though no coupon is offered anymore. When no coupon is available, the sheet should show the full price.

showPay resets payType to -1 every time it opens the payment sheet, but it leaves yhqType untouched. The coupon toggle therefore keeps whatever state it had on the previous sheet. When yh is empty, the coupon row yhqWLl is hidden. A yhqType left over from an earlier paid order can still mark the coupon as selected, probably so the displayed price stays discounted. The user has no way to turn it off, because the toggle is hidden.

I will set yhqType to 0 only in the branch where yh is empty. When a coupon is still offered, the user's earlier choice is kept, as the existing comment describes. Resetting it on every open would also work, but that changes behaviour beyond this bug. I still need to check that the price text and the coupon_id sent with the order depend on yhqType. The test pays for a text consultation with the coupon and then reloads the page without a coupon. It then expects the voice sheet to show ¥40.00.